The Bugtags setup in BugtagsInit builds its options through single-letter builder calls such as e, c, a and b. Nobody can tell which one turns on crash tracking, network capture or Wi-Fi-only upload. The options should be written with readable names so the setup can be checked and changed safely.

Today init chains calls like e(true), c(true), a("2.3.6"), a(635), b("(.*)") and then a() on BugtagsOptions.Builder. Several overloads of a and b do quite different things, and a reviewer cannot check the settings. I'm switching each call to its descriptive builder name: trackingConsoleLog, trackingCrashLog, trackingUserSteps, trackingLocation, crashWithScreenshot, trackingAnrs, trackingNetwork, versionName, versionCode, networkUrlFilter, uploadDataOnlyViaWifi, trackingSystemEvents, remoteConfigListener, startAsync and build. The values must stay exactly as they are: every flag true except Wi-Fi-only upload and async start, which stay false; version "2.3.6" and 635; the "(.*)" filter; a null listener.

Matching each letter to its meaning is the risky part. An ordering slip would quietly flip a behaviour. The null listener's cast type changes to RemoteConfigListener, and BugtagsConfig's crashReporter field becomes that type as well. A test should build the options and assert that each getter returns the intended value.